The media class in the articles package is called MediaKind, but it models a page's media item, not just a kind of media. Rename it to PageMedia everywhere so that the name matches its role and readers of the tracking and parsing code aren't misled.

Right now VideoView imports articles.MediaKind and, on first start, picks MediaKind.EventType.audio or .video based on audioOnly before calling eventTracker.trackIssueEvent. The class also holds RefType, MediaBuilder, youTubeIdOf and prepare. Builders carry a media object with eventType and url. Calling the whole thing a "kind" is misleading, because EventType is only one nested piece of it. The name should reflect that it describes a media item on a page. I'm renaming the class rather than adding a typealias, because an alias would keep both names alive. This is a pure rename, so behaviour doesn't change: the same event types, labels and arguments reach trackIssueEvent.

Every reference has to move together. That includes the Kotlin listeners (SwitchableClickListener, VideoCompletionListener, ImageClickListener, VideoWebViewClient), CompositeAnalyticsTracker's trackIssueEvent signature, and the Java MetaListener and MediaRefListener. The class file itself and any other callers still need a look. Compiling the module is the real check. Existing tests around MediaRefListener's YouTube promotion and EventType.parse should keep passing unchanged apart from their imports.